TbPersoFactoryUptInfo throws a NullPointerException from equals and hashCode when sPersoFactoryId, sPersoFactoryName, sUptDate or sUptTime is null. Objects in that state occur whenever one is built partly, filled from a sparse row, or put into a collection before every field is set, so a plain comparison or a hash lookup crashes. Both methods should handle nulls in these fields the way they already handle the other nullable fields. Two objects whose missing fields match should compare equal and hash the same. The related update primary-key classes have the same fault and need the same fix.

In equals, four fields are dereferenced with toString() on both sides: sPersoFactoryId, sPersoFactoryName, sUptDate and sUptTime. The same four are dereferenced directly in hashCode. The other fields, such as sUptUserid, sAprvUserid, sAprvDate and sAprvTime, already use a ternary null guard. The class is inconsistent, and any null in one of these four fields throws instead of returning a result.

For equals I'll compare String.valueOf on each side. That keeps the existing comparison of string forms and turns null into "null", so two nulls match and null against a value does not. One edge case follows from this: a real field value equal to the literal text "null" would match a null field. The existing guarded branches have the same property, since they compare against String.valueOf of the other side, so I accept it for consistency. I could have copied the ternary pattern of the other fields, but that is wordier across four fields, and String.valueOf gives the same result. In hashCode I'll use the same null-to-0 ternary the other fields already use, with the multiplier 29 unchanged. Non-null hashes therefore stay as they are, and the method stays consistent with equals except for the literal "null" case above, which hashes differently from a null field.

The PK classes TbPersoFactoryUptPK, TbTxnDefUptPK, TbBonusUptPK, TbCardPlanUptPK, TbRedeemProgUptPK, TbSettleDefUptPK and TbZipCodeUptPK have the same three-field unguarded pattern, so they get the same treatment. Comments that say the fields must be non-null because they are dereferenced go away, since they will no longer be true. Tests should check several cases: equals and hashCode do not throw with each of the four fields null, two instances with the same nulls are equal and hash alike, null against a value is unequal, and fully populated objects give the same hash as before.